The method in WebViewDialog that handles "openmail://" links uses unclear local names. The decoded mail payload sits in a variable called `s2`, and the recipient is held in `emailaddress1`, as if a second address existed. That makes the email hand-off harder to read and maintain. I'd like these locals to have descriptive, conventionally cased names. How the link is parsed and which email intent is launched must not change at all.

The handler takes the URL and strips the "openmail://" prefix into `s2`. It URL-decodes `s2` as UTF-8 and logs the exception if the encoding is unsupported. Then it removes brackets and quotes, splits on commas with surrounding whitespace, and pads the list to four entries. The first entry becomes `emailaddress1`, which goes into EXTRA_EMAIL as a one-element array. The subject and the HTML body are built from the remaining fields. The names carry no meaning: `s2` hints at a counterpart that doesn't exist, and the "1" suffix implies several recipients when there is only one. The fix is a pure rename. `s2` becomes `mailData` and `emailaddress1` becomes `emailAddress`.

I'm keeping the change narrow on purpose. `strings`, `emailtext` and `emailtitle` could also use better names, and the parsing could move into a helper. Doing that now would mix a cosmetic change with structural ones, so I'm leaving those names alone for this pass. Every use of the two variables has to change together: the prefix strip, the decode call, the split chain, the assignment from `strings.get(0)`, and the EXTRA_EMAIL array. The variables are method-local, so nothing outside the method should be affected. Behaviour should be identical. A test could feed a sample openmail URL and assert that the intent's EXTRA_EMAIL, subject and text are the same as before.